The base activity's helper for observing LiveData is now called observeLiveData, and the old observeData name is gone. DexConnectOtherActivity still calls observeData, so it no longer compiles. It needs to follow the new API so the module builds again, with its observations behaving as before.

DexConnectOtherActivity extends BaseMvvmActivity. In initData it subscribes to chainSelectionViewModel.selectionResult and accountViewModel.connectError through observeData. Both handlers are empty lambdas. Other screens, such as TransferActivity, are being moved from observeData to observeLiveData, so the helper's name probably changed in a shared base. That means these two calls fail to resolve. The fix is a straight rename at both call sites, keeping the same arguments and empty handlers. There is no reason to rewrite them as direct .observe(this) calls, even though the file already does that for connectResult, loginResult and agreementAccepted (the last via observeForever). Rewriting them could change lifecycle or null handling that the helper provides.

I still need to check that observeLiveData on BaseMvvmActivity takes the same parameters and behaves the same way as before. I also need to search the module for any other leftover observeData calls. Since the handlers are empty, a build check is the main test. A quick run of the connect flow would confirm that the selection and error observers still register.